The leaderboard observer, and several sibling observers and listeners, still do their "this$0" null checks through the project's own NullChecks helper. They also reach straight into fields: the ApiResult payload, and the fragment's currentPage. We want these classes on the standard Kotlin runtime null-check intrinsics, and we want them to go through the public accessors that the Kotlin-side classes expose. The aim is consistency with the rest of the code base, and it matters because it stops this Java code from depending on field visibility in classes it does not own. The observer's behaviour must stay exactly as it is.

LeaderBoardObserver switches on classId. In the branch that tracks the page, it casts the emitted object to ApiResult, calls NullChecks.checkParameterNotNull on the fragment, and reads apiResult.value directly. If that value is a non-null LeaderboardEntry, it writes leaderboardEntry.getCurrentPage() into leaderBoardListFragment.currentPage. A null value leaves currentPage untouched. The other two branches only do the null check and then hand off to ApiExtensionFunctionKt.handleResultWithError, with list and error handlers, or to handleResult, with the buy handler. The trouble is that this relies on a local checks package and on direct access to ApiResult's value field and the fragment's currentPage field. In Kotlin-backed classes those are normally private fields behind a getter and setter.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I'll replace the field read with apiResult.getValue() and the field write with setCurrentPage(...). I'm not adding a wrapper or widening field visibility, because the other observers being migrated alongside use the same Intrinsics calls and the same getValue()/getMessage() accessors. Keeping one idiom across them is the point. The unused local n assigned from DEFAULT_INDEX stays as it is, since removing it isn't part of this. Before relying on them, I should confirm that ApiResult really exposes getValue() and that LeaderBoardListFragment really has setCurrentPage, and that nothing else in the project still imports checks.NullChecks. If nothing does, that helper can probably go.

The edge cases to keep are a null payload, where currentPage must not change, and the null-fragment check, which should still throw with the "this$0" name. A test should emit a Success carrying an entry and assert that the fragment's current page updates. It should also emit a result with a null value and assert the page is unchanged. For the other branches, it should check that handleResultWithError and handleResult still receive the right handlers.